When the pennants flipper is given a new set of records, it keeps the old selection and scroll position. It can then highlight the wrong pennant or point past the end of a shorter list. Refreshing should always start again from the first pennant. Separately, the styled attributes read in the constructor are never released.

When the flipper is refreshed, it sets oldSelectedRecord to -1 so that doAnimations always notifies the listener and scales in the current item. But selectedRecord and the scroll offset of recordsPager are left as they were. So after new records arrive, the "current" item is whatever index was selected before. That index may not exist in the new list, or may belong to a different record, and the pager stays scrolled to its old place. I reset selectedRecord to 0 and scroll recordsPager to (0, 0) before calling doAnimations. That way the listener and the scale-in both act on the first record, and what is shown matches the state. Any other scroll handling the class has still needs a look, to make sure scrolling to zero doesn't conflict with it. An empty record list is worth checking too, since index 0 then points at nothing.

In the constructor, the TypedArray from obtainStyledAttributes is read for unitDimension and then never recycled. Calling recycle right after reading the dimension is the standard fix. A test should select a later pennant, refresh with a different list, and then check that selection is 0, the pager's scroll is at the origin, and the listener got index 0.